Several Nusakita korkot screens misbehave when something goes wrong. When a request fails, lists keep shimmering, the paging stays locked, and a failed search still shows the rows of the previous search, which can then be tapped. A driver whose KTP photo is empty may not open properly. After handing out an attribute, the screen does not show that the hand-out is done. Rotating the home screen should keep its driver list and search icon. Every screen should report the failure, stay usable, and reflect its real state. The test suite should pin all of this down.

The Nusakita tests cover the happy paths: login, the home list, search with paging, the driver detail, and the attribute hand-out. None of them run against a failing server, a missing photo, or a recreated activity, and that is where the reported problems sit. I plan to add tests for each case next to the app fixes. Some fixes live in other files, such as SearchActivity's tampilSemuaDriver and its onFailure.

For search, tampilSemuaDriver clears dataModelSearchDriver before each request but does not tell the adapter. The old rows therefore stay on screen. When the request then fails, a stale row like "Umar Driver" is still visible and tappable. The fix notifies the adapter when it clears the list. On failure it stops the shimmer, re-enables next, and re-enables previous only when ui_page is above 1. In the existing paging test I make the server fail with a network error through server.fail(-1). Then I search, wait for a toast starting with "Gagal Koneksi!", and assert "Umar Driver" is gone. I use a prefix rather than the full text because a network failure has no fixed message. After that, server.fail(0) restores the server so the rest of the test can continue with "Budi Driver".

For the broader failure test, I first check that login under an HTTP 500 shows "Periksa koneksi internet anda!". Then I log in normally and open Citra's detail. With the server failing, taking the driver should toast "Gagal Koneksi! HTTP 500". Building a fresh DetailDriverActivity and a ShowImageActivity should each toast "Koneksi Gagal ! java.io.IOException: HTTP 500". For each of the three drawer lists (bermasalah, sudah direvisi, disetujui), I reset the toasts before switching so an earlier toast cannot satisfy the wait. I then expect the failure toast and a shimmer that is GONE. The search screen gets the same check through onRefresh. The attribute search should hide loadingProgresBar and show the same message. The test asserts the visible state, not the exact way each screen is repaired, so it survives changes to those internals.

The photo case sets the "ktp" photo to an empty string in the fake server data. I wait until iv_foto_sim holds a BitmapDrawable, which shows that one empty entry does not stop the other photos from loading. Tapping iv_foto_ktp should still open ShowImageActivity, and its text_gambar should become visible once the request settles. That way an empty value does not stall or crash the viewer.

For the hand-out, the existing test only checks that the server row's is_attributed becomes "2". The wanted behaviour is that the screen reloads the driver afterwards. So I also wait for rl_tv_konfirmasi to become visible and assert that rl_btn_simpan is GONE, so the same driver cannot be submitted twice from a stale view.

For rotation, I rebuild HomeNavKorkot from the logged-in home's intent, set it up, and call recreate(). The recreated activity should show "Ahmad Driver" again and keep iv_search visible, which catches state that only exists in fields set on the first creation. I place this before the forwarding check so the session state is the same one the rest of the test already relies on.